The error-logging callback for ad load failures has a cluttered switch. In the branches that log (case 0, cases 9 and 10, and the default), the message is first stored in a throwaway local with a numbered name (format, format2, format3, format4) and then passed straight to Log.e. These one-use variables add noise and make the branches harder to compare. I want these branches tidied so each one reads as a single logging statement. Logging behaviour must stay exactly the same: same tag, same message text, same branches.

Right now the failure handler switches into numbered cases. In the branches that log, it builds a message with String.format using the pattern "alias: %s ,domain: %s, code: %d, message: %s". The arguments are an array of alias, error.getDomain(), error.getCode() and error.getMessage(), copied through Arrays.copyOf with length 4. The result goes into a local, and the next line logs it with Log.e under the tag "@@@XXX". Each local is used exactly once, and the numbering exists only because every branch needs its own name. That is the clutter I want gone.

The simplest fix is to pass the String.format expression directly as the second argument to Log.e in case 0, case 9, case 10 and the default. I considered hoisting one message variable above the switch and sharing it. That would restructure the whole method, including the branches that format without logging, and it goes beyond a local cleanup. Inlining keeps each branch self-contained and leaves its evaluation exactly where it is now. Cases 1 through 8 keep their current statements, which call String.format without logging. Whether they should log is a separate question that I'm not settling here.

Inlining does not change evaluation order. The array is still built from alias, domain, code and message in that order before Log.e runs. getCode() is still boxed into the %d slot, as the existing comment explains, and the format string and tag stay byte-for-byte the same. No other code refers to these locals because they are method-scoped, so nothing else needs to change. A test should drive the callback with error codes that reach case 0, 9, 10 and the default. It should capture Log.e and assert the tag "@@@XXX" and the exact formatted string built from known alias, domain, code and message values.